The codebase carries its own pair type, Pair2, alongside the Kotlin standard library's Pair. It also has local helpers such as MapUtils and StringUtils2 that duplicate standard library functions. Values move between Kotlin and Java code as pairs, so the two representations drift apart and do not interoperate cleanly. This player controller should use the standard Kotlin pair for its last-button-state tracking, like the rest of the project. It should also read the watched list through the provider's normal function-call form.

Today the controller stores lastButtonState as a Pair2. updateButtons builds a new Pair2 from the restart and go-to-end visibility Booleans and refreshes the UI only when that pair differs from the last one, using equals. The move is to the standard kotlin.Pair. Kotlin's Pair is a data class, so equals still compares both components, including nulls. A null lastButtonState still compares unequal, so the first call still refreshes. That keeps the refresh-on-change behaviour intact. I need to add the kotlin.Pair import.

In two places, the selector-based lookup reads playerState.watchedProvider with get(). I'm switching those to invoke(), which suggests the provider's type is moving to a Kotlin function type. Whatever declares watchedProvider probably has to change with it, and I still need to check that. Other callers of Pair2 also migrate, including the ranking builder, copyPairs, the catchup template and the favorites layout, so Pair2 and its helper wrappers can probably be dropped once nothing references them. Anything that reads lastButtonState from outside this class also needs a look. A test should pin down three things: the first call refreshes, repeated identical visibility pairs do not, and a change in either component triggers a refresh. It should also confirm that the episode is still taken from the second element of selector.getKey.